The feed test for an account's shoppable posts checks only that tapping a post's dot opens the product. It never checks where the dot sits on the image. A dot drawn in the wrong spot, such as the top-left corner, would still pass the test. The test should confirm that each dot is placed at the position its link gives, so shoppers see the tag on the right item.

The test opens the feed through the app's navigator. It waits until the first post's image loads and the dotsLayout holds an InstagramDotView, then clicks that dot and expects ProductActivity to start. Nothing checks the dot's position, so a placement bug would go unnoticed. The link in the fixture gives x and y as percentages of the image, 40 % across and 50 % down. The dot is 14 dp, and its anchor is probably shifted by that amount so the dot centres on the point. I will assert the dot's FrameLayout.LayoutParams directly. The marginStart should equal the parent's measuredWidth times 0.4, truncated to an int, minus DimensionUtils.dp(14). The topMargin should be the same sum using measuredHeight and 0.5.

I want to compare against the dots container's measured size rather than hard-coded pixels. That keeps the test independent of the Robolectric screen size and density. The truncation to int has to match how the view code rounds, which I still need to confirm, or the assertion will be off by a pixel. I check the margins and skip the on-screen coordinates, because the layout pass may not have run by the time the dot exists. Reading the parent as a ViewGroup and casting the params to FrameLayout.LayoutParams assumes dotsLayout is a FrameLayout, which I still need to check. The test needs the FrameLayout and DimensionUtils imports, and the class comment should mention the placement.